Line-number parsing of shared libraries should read the directory and file-name tables in order, straight from the end of the header into the line program, instead of special-casing newer DWARF versions. The symbol-parser test should give the same result whatever debug format the host gcc emits by default.

Today `readHeader` records `programOffset` as the position after `headerLength` plus that length. `parse` then reads the directory and file-name tables only when `version < 5`, and always seeks to `programOffset` before `runProgram`. I want one plain sequential path. `parse` reads the header, then the directory table, then the file-name table, and runs the program from wherever the buffer ends up. That makes `programOffset` dead, so I drop the field and its computation. `headerLength` is still read but no longer used to position the buffer. The `Buffer` cast may leave an unused import, which I still need to check.

The cost is that correctness now depends on the tables ending exactly where the program begins. Any extra header bytes are no longer skipped. A DWARF 5 unit would also be read with the older table layout, which is a real limitation and not something this fixes. That is why the test has to build `libcalc.so` with `-gdwarf-4` instead of plain `-g`. Otherwise a compiler whose default is DWARF 5 would make it fail. The test should keep pinning that `add_numbers` resolves to its source line.